The brush previewer's names are misleading. The reference field is called canvasRef and the setSource parameter and local are called bitmap, yet they hold a Workspace. In onDraw, the same method also has a real Canvas parameter, so "canvas" now means two different things. Please rename these so they describe the workspace being previewed. Also drop the throwaway alias used when copying settings into the preview settings, so onDraw is easier to read. Behaviour must not change.

BrushPreviewer keeps a WeakReference to the Workspace, passed in through setSource. In onDraw it returns early if the reference is null, if the referent has been collected, or if settings is null. Otherwise it builds an AntiAliasedPaint from the workspace and copies size, offset, opacity, scale and count into the reused previewSettings before making a BrushStroke. The trouble is naming. The field is canvasRef and the workspace variable is bitmap, while onDraw also takes an android Canvas named canvas. A reader has to check the types to see which "canvas" is meant. The copy also goes through a local r that only aliases previewSettings.

I'll rename the field to documentRef and the parameter and local to document, since a workspace holding the document is what the view previews. I'll write to previewSettings directly rather than through r. I could rename the Canvas parameter instead, but that is the framework's own naming for onDraw, so changing our own names is the clearer fix. It stays a WeakReference, as the comment requires, so the view still doesn't keep the workspace reachable.

Nothing outside this class should need to change. setSource keeps its types and position. Only the parameter name changes, and callers don't depend on that. The same early-return conditions stay, and the same five fields are copied. A quick test should still confirm that onDraw draws nothing before setSource is called, nothing after the workspace is collected, and the same stroke as before once a source is set.